In the effect-setting screen, the background and nearby sound players set their repeat mode with bare 1 and 0, and a comment has to explain what those mean. Readers should be able to see at a glance that the choice is between looping one track and not looping.

Both player callbacks call setRepeatMode(duration > bgDuration ? 1 : 0) and the nearby-player equivalent. The comment above the background case explains that 1 and 0 match ExoPlayer's REPEAT_MODE_ONE and REPEAT_MODE_OFF. The nearby case has no comment, so it is opaque. The file already uses Player.STATE_READY, so using Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF keeps the same naming. I will not add a local constant, since the player interface already owns these values. This fits the nearby cleanups of magic numbers, such as NO_SELECTION and the report type names.

I expect behaviour to stay identical, provided the Player imported here is ExoPlayer's, whose constants are 1 and 0. That needs a quick check of the import. The condition itself stays as it is, including the known quirk: if a player becomes ready before the source, duration is still 0 and the track does not loop. The existing comment should probably be kept or trimmed, since the names now say what the numbers meant. A test would only need to confirm that a longer source gives REPEAT_MODE_ONE and a shorter or equal one gives REPEAT_MODE_OFF, for both players.